When a follow feed row with no card content is bound to a recycled view, the horizontal card strip still shows the cards from whatever item used that view before. Rows without content should show an empty strip, so stale cards never appear under the wrong item.

Right now the bind path in HeyCardsAdapter stores the new FollowHeyCardsBean in currentBean. It then pushes getContent() into contentAdapter, but only when that list is non-null. Its own comment says that a null content list leaves the inner MultiTypeAdapter holding the previous item's cards. With view holders being recycled, that is exactly how a card list ends up showing under an unrelated bean.

The fix is to always hand the inner adapter a list and always call notifyDataSetChanged. I pass an empty ArrayList when content is null. Clearing the data is simpler than hiding the strip or special-casing the null branch, and it keeps one code path. I'll need the java.util.ArrayList import. A test should bind an item with cards and then one with null content to the same holder, and check that the inner adapter then has zero items.